HomeInfoActivity keeps two fields named resultBean and resultBean_. One holds a friend's family detail and is used when type is 1, to follow or join. The other holds a watched family and is used when type is 2, to unfollow. The names differ only by a trailing underscore, so it is easy to read or pass the wrong one, especially in the follow, join and cancel-watch calls. Please give these fields names that say which family each one holds. Behaviour must not change: same titles, same adapters, same requests.

Today the activity reads an int type from the intent, where 1 means follow and 2 means unfollow. It then casts the "homeinfo" extra into one of two fields. With type 1 the extra becomes a FrienddetailEntity.ResultBean stored in resultBean. With type 2 it becomes a WatchhomeinfoEntity.ResultBean stored in resultBean_. Each branch sets the title and a ContactsAdapter from its bean. The follow and join requests read resultBean.getHome_id(), and the cancel-watch request reads resultBean_.getHome_id(). Comments already note which type the follow and cancel-watch requests run under and which bean is set there.

The trouble is readability. Two fields that differ by one underscore look almost the same at each call site. Mixing them up would compile, leave the needed bean null, and most likely crash or send the wrong id. The fix is to name each field after its role: friendFamily for the friend-detail bean and watchedFamily for the watched-family bean. I want the fields to keep their current types and their current placement inside the type switch.

I also see a larger option: merge the two beans behind one interface, or read home_id and the name into plain locals. That would touch the entity classes and is more than this cleanup needs. The request methods need the id later, after the switch has run, so keeping the fields is simplest. initdata takes a parameter that it never uses. I'll rename that parameter to friendFamily to match, rather than remove it, so the method signature stays the same.

Every use has to change together. That means the two declarations, the initdata call and its parameter, both switch branches, the three HttpManager calls (postWatchhome, postJoinhome, postCancelwatchhome) and the two comments that name the beans. The comment about other type values leaving both beans null still holds after the rename. I still need to check whether anything outside this class reads these fields, by reflection or from a subclass. They have package-private access, so probably nothing does, but a quick search is cheap. The same kind of naming cleanup is being done in nearby classes in the same pass. One is WebViewActivity, whose onKeyDown flag shares its name with the method. The other is EcgFragment's newInstance, whose params4 argument and blueToothFragment local get clearer names. Those changes are independent of this one.

Behaviour must stay identical, so a test should pin that down. Start the activity with type 1 and a FrienddetailEntity bean. Check that the title and member list come from it, that follow and join send its home_id, and that the follow button reads "关注家庭". Then start it with type 2 and a WatchhomeinfoEntity bean. Check that unfollow sends that bean's home_id, that the button reads "取消关注", and that add_home is hidden.